The page that hosts the third-party sign-in flows (Google, Facebook, LINE) is called LoginActivity2. It is not an Activity, but the name suggests one. The page should get a name that says what it does. Doc comments in the login clients that point to it must follow the new name so they don't go stale.

LoginActivity2 extends PageController and takes a PageStack. It is a page, not an Android Activity, and the "2" tells a reader nothing. PhoneLoginView extends it. The login clients describe their contract with it in comments. FacebookLogin's static REQUEST_CODE is compared against results there, and its callbacks fire only once that page feeds the result into callbackManager. GoogleLogin's 1337 and LineLogin's 1339 must match what its handleActivityResult checks. I'm renaming the class to ThirdPartyLoginPage and moving it. A subclass or other deprecated alias would keep two names alive for no benefit.

The rename changes no behaviour, so no new test is needed. The build compiling is the check. Beyond the class and the PhoneLoginView import and extends clause, I have to update the two FacebookLogin doc comments and the matching comments in GoogleLogin and LineLogin. Comments are not caught by the compiler, so a text search for LoginActivity2 across the project, including manifests or reflection strings, still needs a look.